The code that exports scanned pages to a PDF is written against a PDF library reached only through short, unclear names, and it reaches into that library's internals. Numbered properties set the image size and position, tagging is done by hand, and encryption fields are cleared one by one. Nobody can safely read or change it. We want it to use the same readable open-source PDF library that the PDF generator is moving to. Output must stay the same: one centred, scaled image per page, optional password protection, landscape pages turned by 90 degrees, and progress reported after each page.

Right now `DocumentManager` builds a permissions object `u0`, sets an unclear field `t` to 9, and fills encryption fields when a password is given. It clears them first, then sets both passwords, the value 2076 and a `t` of 2. It wraps all this in configs `n0` and `o_2` pointed at `pdfGenerator.outputFile` and opens a document `j.k.c.a`. For each image it uses numbered properties: 77 and 27 for width and height, 34 and 14 for position, 51 for page number. It reads the width back and writes it again, does manual tag bookkeeping, and sometimes pops the image back off a list. When the direction is landscape, it rotates each page as that page is written. None of this can be understood without guessing what the numbers mean.

Since the generator is moving to OpenPDF (`com.lowagie`), I use it here too. The layout math stays the same. The scale is the larger of the two image-to-page ratios. The margin of 50 and the aspect ratio decide `real_width` and `real_height`. Half the leftover space gives `startX`/`startY`. In OpenPDF that becomes `scaleAbsolute` and `setAbsolutePosition`, with `document.newPage()` before every image after the first, so each image gets its own page. `pageSize` now feeds both the `Document` and the ratios directly, so the local shadowing of `pageSize` goes away.

The harder part is rotation and encryption. I could call `setEncryption` on the `PdfWriter` before `open()`. But rotating a page after its content is laid out means working with the page dictionary, and the writer doesn't expose that cleanly while it writes. So I write the pages into a `ByteArrayOutputStream` first. Then a `PdfReader` plus `PdfStamper` pass writes to `pdfFile`, the same file whose path is returned. That one pass does both jobs. It applies encryption with the 2076 permission value and AES 128 when `usePassword` is not null or empty. For landscape, it reads `getPageRotation` for every page and puts `PdfName.ROTATE` as 90 when that rotation is 0, or as (rotation + 90) % 360 otherwise. The cost is that the whole PDF sits in memory once. For a scan of a few pages I accept that. Compression level 9 is set on both writers.

Edge cases. The first page must not get an extra `newPage`, so I guard with `currentIndex > 1`. An empty image list probably makes `document.close()` fail for lack of pages, which needs a look at the callers. Progress still divides by `images.size`, and it is now reported before the encryption and rotation pass finishes. The `FileOutputStream` handed to the stamper is only released by `stamper.close()`. An exception in between would leave the stream open, so wrapping it is worth considering. Before, the output went to `pdfGenerator.outputFile` while `pdfFile` was returned. I should check whether those were always the same file.

Other changes. The generator drops `com.itextpdf` for OpenPDF and now recognises unsupported images by the " is not a recognized imageformat." message suffix. The build needs the OpenPDF dependency. Imports that are no longer used here, such as `Collections`, should be checked. The billing classes are moving to the `com.android.billingclient` API in the same round. This file doesn't depend on them.

A test should pin down the following:
- the page count equals the image count;
- each image is centred at the computed offsets and scaled within the 50-point margin;
- every page carries `/Rotate 90` in landscape mode and none in portrait;
- a password-protected file opens only with the password and carries the permission value 2076;
- an unprotected file opens without one;
- the progress callback ends at 100.